In the daily forecast list, each day's row picks its weather icon from the day's text summary rather than its icon code. So a day such as "clear sky" does not get the clear-sky drawable the way hourly and current rows do. Each daily row should show the icon that matches its weather code.

Right now DailyForecastBindingImpl reads mWeatherDay.summary into a local and passes that to WeatherImageLoader.setWeatherIconByName for ivIcon. It only does this when the day-related dirty bits (36L) are set. The loader is probably keyed on icon codes, so a free-text summary like "clear sky" likely resolves to nothing useful. The fix is to read mWeatherDay.icon at the same spot and pass that instead. It stays inside the same 36L guard, so a sub-text-only change still skips the icon, month and weekday work. Mapping summaries to drawables would be the wrong approach, because summaries are localized, unstable prose.

The test fixtures currently use names like "clear-day", "rain" and "cloudy". They should use code-style values such as "01d", "10d" and "04d" so that they match what the loader expects. In BindingRulesTest I'll inflate view_daily_weather_item with day(0) and a unit, execute the bindings, and assert via Robolectric's shadowOf that ivIcon's drawable was created from R.drawable.ic_clear_sky.